When a heartbeat save of statistics fails and no single dataFlag is given, the whole shared batch is deleted from the local database. Those entries are lost and never sent again. Failed batches should be kept and retried like single entries, so no statistics get dropped.

On failure, the save-result handling in MIDStatisticsMode has two branches. With a dataFlag, it calls MIDStatisticsDBOption.updataStatisticsInfoMore with "0" to reset those rows for a retry. With no dataFlag but a non-null mStatisticsDataFlag, which is the multi-entry heartbeat batch, it calls deleteStatisticsInfoMore instead, and the batch is gone. The two paths treat the same failure differently, and the batch path loses data. I'll make the batch branch call updataStatisticsInfoMore with mStatisticsDataFlag and "0", matching the single-flag branch, and update the comment to say the batch is reset and retried.

I'm not touching the success path or the deletion helper. I still need to check that status "0" really means "pending" to whatever picks rows up for sending. I also need to check what mStatisticsDataFlag holds after this failure, so the retry doesn't reuse a stale flag. A test should simulate a failed heartbeat save with no dataFlag and assert that the batch rows stay in the database marked "0" and get picked up again.